The world-object codec, and the code around it, talks to protobuf through short, unclear names: a message bound `y`, a parse exception `b0`, a byte-string type `g_2`, and calls like `s()`, `p()` and `f()`. `MessageCodec` is also imported from several different packages, and its read method has a different name in each class. Please move the codecs onto the standard protobuf API and one shared `MessageCodec` whose read method is `readFrom` everywhere, so the code is readable and consistent.

Today `WorldMessageCodec` is bounded on `y`. `readMessage` calls `parse` on `message.getData().s()`. If it catches `b0`, it prints the stack trace and leaves the state null, so the codec stays unchanged. Only when the state is non-null does it call `readFromProto` with an unchecked cast to `P`. `toObjectMessage` wraps `toMessage().p()` with `g_2.f` and tags the result with `getKind()`. I'm switching the bound to `GeneratedMessageV3` and the exception to `InvalidProtocolBufferException`. The byte calls become `toByteArray()` and `ByteString.copyFrom`, and the import moves to `app.codec.MessageCodec`. The read hook becomes `readFrom` to match the rest. I could write `state.toByteString()` directly, which avoids a copy. I'm keeping the to-array-then-copy form because it mirrors `NetworkEntity.toProto` and keeps each call a one-to-one replacement. The failure contract stays the same: no exception escapes, and the codec is left untouched. The cast stays unchecked.

Everything else has to move with this. `NetworkEntity`, `LightEntry`, `Complaint`, `PartUpgrade` and `CarStatModifier` need the same type swaps. Their renamed read methods (`fromMessage`, `loadFrom`, `copyFrom`) become `readFrom`, and builder `a()` becomes `build()`. Every implementer of `readFromProto` probably needs a look too. A test should round-trip an object through `toObjectMessage` and `readMessage` and check that both the state and the kind are preserved. A second test should feed malformed bytes and check that nothing is thrown and the prior state is kept.